Profile serialization in the host profile folder node can leave a broken stream and inconsistent state. If building or writing one profile fails partway through, the count has already gone to the output, only some entries follow it, and the node's profiles array is half filled. A failure should leave neither a truncated record in the stream nor partial state on the node.

Right now the code sorts the items, writes the count to out, assigns this.profiles to a fresh array, and then for each item constructs a HostProfileSource and calls writeState(out) directly. The surrounding catch swallows any exception. So if constructing the third source throws, the stream already holds a count that promises more entries than follow, and this.profiles holds nulls after the failure point. A reader of that stream would then misparse whatever comes next.

I'll build the sources into a local array and serialize each into a DataOutputStream over a ByteArrayOutputStream. Only after the loop finishes and the buffer is flushed do I assign this.profiles, write the count and copy the buffered bytes to out. Any failure in the loop then leaves out and this.profiles untouched. I could instead guard each element, but then the count would still be wrong. The tradeoff is holding the serialized profiles in memory, which should be small. A test should make one source's construction or writeState throw and check that out received nothing and that profiles is unchanged. A second test should check that the bytes on the success path match the old format exactly: the count, then the entries in sorted order.